The query tool's test comments point to "Job 6", "Job 11", "Rule (job 12)" and similar labels. These numbers refer to a job list that readers of the test suite do not have, so the labels tell them nothing and will quietly go stale. The same problem affects the query panel tests and the related stream, results, files/settings, dialog and start-up tests. Each comment should say only what its test checks, in plain words, and make sense without any outside list. The tests themselves should not change.

In the query panel tests, each test method has a one-line comment above it. The comment starts with a label such as "Job 6:", "Job 10:" or "Rule:" and then gives a short description. Examples are the simple query by the Submit button and by Enter, the count shown on the count button, and a server error that comes back as an ERROR message. The description alone carries the meaning. The label points into a numbered job list that only some readers know about.

That outside numbering is the problem. A reader who meets "Job 9" cannot look it up anywhere in the test code, and the number will not be updated when the tests change. The "Rule:" prefix adds nothing either. It only separates rule-style checks, such as the attribute view value rules or the server error case, from the job-style ones, and the description already makes that clear.

I will keep every description exactly as written and drop only the prefix. So "// Job 7: simple count shows…" becomes "// simple count shows…". I could rewrite the comments as Javadoc or expand them, but that would change much more text and risk losing the short, scannable style. I could also rename the test methods, but they are already descriptive, for example simpleCountShowsNumberOfMatches, so they stay as they are. The test bodies, assertions and helpers such as view, start, simple and count are untouched.

Other test files use the same numbering and need the same treatment. The stream test uses "Rule (jobs 9, 10)". The results test uses Jobs 12–14 and 21. The files/settings/shortcut test uses Jobs 15, 16 and 18 and "Rule (jobs 12, 16)". The dialog test uses Job 22. The start-up test has bare "// job 1" comments, which carry no description and should simply go. Its shared helper comment says "shared by jobs 1, 3, 4, 5" and should say it is shared by the tests. The fixture's Javadoc for the field helper mentions "the first commit's classes". That phrase has the same problem, and it should instead describe what the helper does: it reads a private field of the object or of a superclass. I should also search for any stray "job" references left in the test sources.

This is a comment-only cleanup, so there is no new behaviour to test. The real check is that the suite compiles and every test still passes without modification, which shows I touched nothing but comments. A quick text search afterwards for "Job " and "Rule" prefixes in the test files confirms none are left.